The forum has no end-to-end tests for two everyday flows. Readers long-press a post to copy its text, report it with a reason, or block its author. Writers compose a new topic with photos from the album and a sticker, then publish it. Both flows should be exercised through the real screens against the test server, and checked on what is stored and what is shown afterwards.

The topic composer also has a problem. Its keyboard-tracking layout handler keeps re-laying out the screen. When nothing changes, the screen should settle instead of relaying itself forever.

Today the forum job tests stop short of the post detail menu and the topic composer. Neither flow is covered: copying a post, reporting it, blocking its author, or composing a topic with photos and a sticker. These touch several server tables (ugcreport, userblock, ac) and move between activities. A regression in any of them would probably go unnoticed.

The first test opens a post from the first page of the forum tab and long-presses forum_content. It then reads the primary clip back from the ClipboardManager. Next it opens bt_more, picks bt_report, and chooses the third entry in the reason list before confirming. From there it checks:
- the last ugcreport row carries cr 7 and reason 2;
- the latest toast is "举报成功".

Blocking goes through bt_more and bt_shield. The test expects the "是否屏蔽该用户" prompt and taps tv_sure. It then checks that userblock records 3, that we land back on MainActivity, and that no row on the latest page is still by "北京车友阿杰".

The composer test needs two small helpers. One writes a small solid-colour JPEG into the cache directory. The other answers the last launched external intent the way a content picker does: a ClipData holding several URIs, delivered through receiveResult on the top activity. After picking two files, the grid should hold 3 entries, which is probably the two photos plus the add slot.

Posting asserts several things:
- ac grows to 13;
- the stored comment, emoji "good" and display name "小红" are right;
- the large picture path matches the forum-media pattern ending in _mat-1.jpg;
- pictures holds one entry, presumably the second photo, with the first carried in picture.

Back on MainActivity, the new topic should be first on the page and tv_push_state should read "发布成功". The push card should hide and stay hidden, because Douyin isn't installed to share to.

The sticker bar is the awkward part. ReportForumActivity shows expression_relative only from its global-layout listener, when the height difference exceeds 200, meaning the soft keyboard is up. Robolectric draws no keyboard, so the test forces the bar visible before tapping tv_expression.

Driving this screen also exposes a real defect in that listener. On every call it sets params.bottomMargin to heightDiff and calls setLayoutParams. setLayoutParams requests a new layout, and that layout fires onGlobalLayout again, so the handler keeps scheduling layouts even when the margin is already correct. On a device this probably shows up as constant relayout work. Under the test harness, settling the main looper probably never reaches idle.

I could remove the listener after its first run, but it has to keep tracking the keyboard as it opens and closes. I could also guard it with a boolean flag, but then a later height change would be missed. The narrowest fix is to compare first: only assign the margin and call setLayoutParams when bottomMargin differs from heightDiff. A real change in keyboard height still relays once, and the loop ends because the next pass sees equal values. The heightDiff > 200 branch below it, with setDialogHeight and the visibility switch, runs unchanged on every call. That part doesn't request layout through params.

Edge cases in the tests are mostly about timing. Posting goes through the upload path, so I wait on the ac table size rather than assuming it is synchronous. The push card hides on a delay, so I wait for GONE, then sleep briefly and settle again. That pins down that the card doesn't reappear to offer Douyin sharing.